The stats slides' command event type, built in the indexed factory for slide commands, needs a new name that fits the other event types. The factory must keep producing the same command-plus-payload event under that name, so slide commands still reach their handlers unchanged.

Today IndexedBiFunction, at case 11, casts obj to Enum and then to SlideCommand, and wraps it with obj2 in a SlideCommandEvent from app.stats. That class is being replaced by SlideEvent, probably to line up with the shared event shapes appearing elsewhere: ActionPair in app.mvp, and InputEvent and OutputEvent in mvi, each holding an enum type and an object payload. I only need to swap the import and the constructor call. The cast chain and argument order stay as they are, so the command and payload go through untouched. Other cases, such as 10 and 12, are not affected.

Any other place that constructs, imports or does an instanceof check on SlideCommandEvent probably has to switch as well, and I still need to look for those. A test should call IndexedBiFunction with index 11, a SlideCommand constant and a payload. It should check that the result is a SlideEvent carrying the same command and the same payload.